Two problems in VM configuration handling. When logging change ids fails with ManagedObjectNotFound, the code keeps retrying, which can loop without end. During OVF descriptor export, the devices removed beforehand are put back only if a descriptor came back, so an empty result leaves the VM without them. Both should finish cleanly and leave the VM as it was.

In the change-id logging loop, a ManagedObjectNotFound is caught, logged with "try retrieve changeId for log again", and the loop goes round again. If the object is gone, every attempt probably fails the same way. Nothing in the loop's visible exits stops it in this case, so it can spin indefinitely. Logging change ids is only diagnostic, so I'll log that logging is being skipped and break out rather than add a retry counter. Another attempt against a missing object is unlikely to succeed.

In the OVF export path, changeVirtualDeviceFromVM(removedVirtualDevices, true) runs only when StringUtils.isNotBlank(descriptor). If the descriptor result is null or blank, the devices removed earlier are never restored. I'll drop the descriptor check and keep only the null check on removedVirtualDevices. A test should check that the devices are restored when the descriptor is blank, and that the logging loop ends after a single ManagedObjectNotFound.